The payment-method instances screen carries an import that appears to be unused, while the button that adds a payment-method configuration spells out the full package path of the configuration activity inline. The file should read cleanly, with no behaviour change to the screen.

In PaymentMethodInstancesScreen, the onClickAddPaymentMethodConfiguration callback passes settingsLauncher an intent built by createIntentForCategoryId. It names the activity by its fully qualified com.torrerix.android.features.paymentmethod… path, even though the file already imports several classes from the same app. Meanwhile android.content.Intent is imported, but the launcher call gets its intent from the activity's factory, so the import is probably dead. I still need to search the rest of the file for other uses of Intent before dropping it.

The fix is to import CreateNewPaymentMethodConfigurationActivity in place of the Intent import and use the short name at the call site. The arguments stay exactly as they are: context, args.paymentMethodId, state.hasConfirmButton, false and args.supportsBridgeDirectWithdraw. This is purely a readability change, so the only checks are that the file compiles without unused-import warnings and that the existing add-through-form tests still reach the configuration activity.